The share popup's adapter no longer compiles against the shared list-adapter base. Its item binder still declares a ShareItem-typed bindItem, but the base holder now expects bindItem to take a plain Object. It also refreshes the list through an unclearly named f() call. The share sheet should build and behave as before: the app-share entry is enabled or dimmed, or hidden, and the list redraws.

Right now the share adapter's holder declares bindItem(ShareItem). The base holder's abstract bindItem now takes Object, so this no longer overrides it and probably fails to compile. Elsewhere FeedProgramAdapter and HostConsoleAdapter are being moved to the same bindItem(Object) signature. The refresh call after toggling `enabled` or removing the type-199 entry is a bare f(). Its name says nothing about what it does. The other adapters use notifyDataSetChanged() for this job, so I'm switching to that.

I could add an Object overload that forwards to the typed method, as FeedProgramAdapter does. Here the typed method has no other callers I need to keep, so I'll just change the signature, mark it @Override and cast to ShareItem at the top. The cast assumes only ShareItem objects reach this holder, which holds as long as the list stays ShareItem-only. A test should check that the type-199 entry's alpha follows `enabled` in both directions on reused views, and that hiding it drops it from the list.